StartActivity, and BaseActivity alongside it, carry small bits of clutter around the SmartBar back-icon setup. There is a one-use local for the platform ActionBar, and StartActivity imports android.app.ActionBar only to declare it. Tidy this up so the code reads plainly, with no change in behaviour.

In StartActivity's SmartBar branch I fetch the platform ActionBar with getActionBar(), keep it in a local named actionBar1, and pass it straight to SmartBarUtils.setBackIcon with the ic_back drawable. That local is the only reason android.app.ActionBar is imported here. The name is unclear, and the import can be mistaken for Sherlock's ActionBar in a SherlockFragmentActivity. I'll inline getActionBar() into the call and drop the import. The comment saying the icon goes on the platform ActionBar, not the Sherlock one, stays, so the reason for calling getActionBar() is still written down.

BaseActivity gets the same treatment. The SmartBar local becomes an inline call. The one-use appManager local becomes AppManager.getInstance().setCurrentActivity(this). The redundant ViewGroup cast in getRootView goes, along with its import, because the method returns a View anyway. I should probably grep for other getActionBar() locals. No test applies beyond a build and a quick launch on a SmartBar device to confirm the back icon still appears.